The AI lesson test in StudyAITest depends on fixed sleeps. It waits a set 1300 ms before re-tapping the throttled AI lesson icon, and a set 1500 ms while the child "speaks" into the microphone. On a slow or busy machine the tap can land inside the 1.2 s throttle, or the recorder can have taken too little audio to score. The test should wait for what actually happened, so it passes reliably whatever the timing.

Right now, after granting hours, the test calls settle(1300) on the assumption that the lesson icon's one-tap-per-1.2 s throttle has cleared, then taps "AI lesson" once. If the tap is swallowed, confirmDeduction fails. I'll replace that with a waitFor that re-taps only while no StudyDialog is open and ends once the deduction dialog is up. Guarding the tap on the dialog's absence matters, because tapping again while the dialog is open could stack a second one. The recording had the same problem. settle(1500) is wall-clock time, but the recorder reads from the shadow AudioRecord at 16 kHz, held to real time, so elapsed time says nothing certain about how much audio was read.

SpeakTest now has microphone, which counts the samples read, and recorded(ms), which waits until ms × 16 samples have been taken. I'll call those here in place of Lessons.microphone and the settle. The same helper pair is being adopted in WordsTest, PointReadingTest and SpeakTest's recordSentence, so all the speaking tests stay consistent. The test should still pin down that the deduction happens exactly once (hours going to 1) and that a star score appears.